On the main list screens, a few things go wrong. A recycled row that has no sub-rows can still show the sub-list of the row it displayed before. Tapping "bold" twice without leaving the screen does not switch the row back. The code fields accept more than 8 digits even though the error says codes must be 2 to 8 digits. Changing a row's code makes its sub-rows disappear from it. Each bind also leaves a database cursor open. All of this should be fixed for every list screen so that the displayed data stays correct.

In onBindViewHolder the nested dataRv gets a new LinearLayoutManager on every bind. Its adapter is only set inside the cursor loop, and only when a sub row's query_code_no matches this row's code. When nothing matches, setAdapter is never called, so a recycled holder keeps the adapter of whatever row it showed last. That is the stray sub-list. The fix is to call setAdapter(null) right after setting the layout manager. Rows with matches still replace it in the loop, and rows without matches end up empty. I prefer this to an else branch after the loop, because it is one line and it works no matter how the loop is written.

The same bind opens a cursor with new MyDatabaseHelper2(context).getSubDataTableCursor() and never closes it. It also keeps no reference to the helper, so nothing can close that either. With one cursor per bind, these pile up while the user scrolls. I will keep the helper in a local, then close the cursor and the helper once the loop and its follow-up block are done, before the click listener is set up. Btn3 already keeps the helper in a local, so it only needs the two close calls. Btn4 and Btn7 have the same pattern as this file.

The bold toggle passes items.getIsBold() into showBottomDialog as a String. The listener captures that value at bind time, and this branch does not restart the activity. So a second tap reads the old "false" again and writes "true" again. Re-reading the flag from the database would work, but it costs an extra query for a value that is already held in memory. Instead I will pass the Item itself, read item.getIsBold() when the tap happens, and call item.setIsBold after each write. The in-memory item then follows the database. I still need to check that Item has a setIsBold setter. Because the adapter's list holds the same object, a later rebind should also show the new state.

Both the edit dialog and the add dialog check only length() < 2, while the message promises 2 to 8. I will add a length() > 8 check to both. A side effect is that the edit path can no longer pass Long.parseLong a number too long to fit in a long. Non-digit input can still throw NumberFormatException, and leading zeros are still lost because the code is stored as a number. I am not fixing those two here.

Renaming a code orphans its sub rows. The edit path calls updateMainTableById with the new code, but the sub rows still carry the old query_code_no, and the bind filters them by matching code. So MyDatabaseSource2 needs an update that moves sub rows from the old code_no to the new code, probably named updateSubTableQueryCode, and the edit button calls it right after the main update. The Btn4 and Btn7 data sources need the same method. One thing to check: the match compares against the stored code as a string, so an old code with leading zeros may not be stored the way the dialog shows it.

A test should cover these cases. A holder moved from a row with sub rows to a row without any must show an empty nested list. Two bold taps must restore the normal typeface, and the stored flag must read "false" again. Codes of 1 and 9 characters must be rejected, and codes of 2 and 8 accepted. After a code edit, the row must still list its former sub rows. Cursors should also be checked as closed once the bind returns.